On the brand selection screen, the loading dialog stays up forever when fetching brands goes wrong. If the server answers with an unsuccessful response, or the request fails outright (no network, timeout), the dialog is never dismissed. The user is stuck behind a spinner and cannot retry or leave. The dialog should close once the brand request has finished, whatever the outcome, and a failure should still be logged. The networking and loading-indicator calls in this activity also go through unclear short-named types and methods. They should read as the standard Retrofit and indicator APIs, so the code can be followed and maintained.

Right now `loadBrands` shows both the loading indicator and `progressDialog`, then enqueues the brand request. In the response callback the dialog is dismissed only inside the branch guarded by `response.a()`. A non-successful answer skips the dismiss entirely. The failure callback only writes `t.getMessage()` to the log, so a network error leaves the dialog open too. The doc comment describes this behaviour exactly, which makes it documented behaviour, not an accident of a single path.

I'll call `progressDialog.dismiss()` first thing in `onResponse`, before the `isSuccessful()` check, and also in `onFailure` next to the existing log line. Keeping one dismiss in each callback is simpler than duplicating it in every success and else sub-branch, and it survives later edits to the body handling. While I'm here I'll move the file onto the real Retrofit names: `Call`, `Callback`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The indicator's `b()` and `a()` become `show()` and `hide()`, matching what the other activities use, and I'll update the comment to describe the new dismissal rule. One thing to check is whether `hideClick` should also run on those paths, since the indicator is shown alongside the dialog. The existing code probably handles that elsewhere, so I won't guess at it here.

Edge cases: a successful response with a null body now closes the dialog but builds no adapter, which is acceptable. Dismissing after the activity is finishing could throw, which is worth a look. A test should check that the dialog is no longer showing after an HTTP error response, after `onFailure`, and after success, and that the adapter is set only on success with a non-null body.